The strip views that can lock their host disagree on which interface they implement and what the lock query is called. Some use `LayoutBackdrop.LockableHost`, some `HostContract.LockableHost`, and the method appears as `isScrollDisabled` or `isTouchBlocked`. Every view should implement one shared lockable-host contract with one method name, so hosts can query them all the same way.

Right now StickerListLayout implements `LayoutBackdrop.LockableHost` and overrides `isScrollDisabled()`, which always returns false. Sibling strips are inconsistent. ReshapeListLayout implements `HostContract.LockableHost`, and LayoutListLayout overrides `isTouchBlocked()`. The contract is split across nested interfaces with different method names, so a host that wants to ask "is this child locked?" cannot treat them all alike. I'm using a single top-level `com.galreria.framework.LockableHost` with `isLocked()` as the one name. That is simpler than keeping nested interfaces and adding aliases that bridge between them.

For this file, that means changing the import, the implements clause and the override name. The return value stays false, so behaviour is unchanged. The same edit has to go to the sticker GroupLayout, the shape ShapeListLayout and GroupLayout, ReshapeListLayout and LayoutListLayout. Callers of the old method names in the framework still need a look so they call `isLocked()`. A compile is the main check, plus a test asserting that `isLocked()` returns false for these strips.